Several job tests each capture what a job prints to the console with their own copy of the same boilerplate: swap a stream, run the job, restore the stream, then decode the bytes. The capture should be shared across these tests, so each test reads as its assertion and the stream handling stays correct in one place.

Right now createWebProjectRefusesAShortNameThatIsNotLetters saves System.err and redirects it to a UTF-8 PrintStream over a ByteArrayOutputStream. It calls createWebProject("演示", "demo1"), restores the stream in a finally block, and decodes the bytes as UTF-8. EntityJobsTest and MenuAndTargetJobsTest repeat the same pattern against System.out. All three extend ProjectTestSupport, so the base class is the natural home for one helper. It takes a flag for stderr versus stdout and a Runnable for the job, and returns the decoded text. A single boolean is enough for these cases, and I'd rather not add two near-identical methods.

The restore has to stay in finally, so a job that throws still gives the stream back. The capture keeps autoflush and UTF-8, so the Chinese message text still matches. The jobs seem to fit a Runnable: createWebProject and buildEntity work as lambdas, and buildTargetEnums works as a method reference. That probably means none of them throws checked exceptions, though I should confirm it. The unused stream and charset imports then come out of each test. The tests themselves should assert exactly what they did before.